The session timeout in protected screens is measured with the wall clock. If the device time changes, whether by a manual change, a network time sync or a time-zone jump, a user can be logged out too early, or a session can stay alive longer than intended. The same happens with the sleep check on resume. Active and sleep periods should track real elapsed time, independent of what the system clock says. Then timeouts behave predictably, and under Robolectric tests they follow the controlled clock.

Right now ProtectedIQOSActivity stamps lastActiveTime, lastPauseTime and the "now" in timeoutChecker using System.currentTimeMillis(). It compares differences against activePeriodMs and sleepPeriodMs. onResume restarts the session clock when the pause lasted longer than sleepPeriodMs. Those differences are only meaningful if the clock is monotonic. The wall clock is not: a backwards adjustment makes the difference negative, so no timeout fires until the clock catches up, and a forward jump fires one at once. SystemClock.elapsedRealtime() is monotonic and keeps counting during deep sleep. That matters here, because the sleep check is about how long the app was away. uptimeMillis would stop during sleep and undercount it.

The switch has to be all-or-nothing. Every place that writes or reads these timestamps must use the same base, or the subtractions mix epoch milliseconds with boot-relative milliseconds. In this class that covers the writes in the registration path, in onPause and in onResume, plus the reads in the runnable and in onResume. The fields are static and shared across protected activities, so I should check for any other code that reads them. Because the values are only compared against each other, nothing persisted should depend on them, though that is worth confirming. Nothing rewrites the null check or the 1000 ms threshold.

A nice side effect is that Robolectric's paused looper advances elapsedRealtime when a test idles for a set time. A test can then idle the main looper for 150 seconds with a 60-second active period. It should see exactly the expected number of valid-session calls, without depending on real time passing.